In the shipping-cost dialog, a cost check is sent whenever a manually entered address is used, even before a subdistrict has been chosen. The destination is then empty. The check should only go out once a subdistrict is selected, so the server never gets a meaningless cost query.

In DialogCekOngkir, the else branch builds a HashMap of parameters for alamat/cek_ongkir.php. It sets nomor_destinasi from id_origin_manual. An existing comment already admits this value is null until the subdistrict spinner's listener assigns it. So on this path the dialog can send a request with a null destination, and any result it shows is meaningless. The simplest fix is to enter that branch only when id_origin_manual is non-null, making it an else-if. That keeps the request-building code as it is. Once the user picks a subdistrict, the spinner listener probably triggers this path again, and then it runs normally. I should confirm that before relying on it.

Edge case: while the value is null, nothing happens at all. Nothing is sent and no error is shown, so the UI should not look stuck. I will reword the comment to say this. A test should pin down two things: no cek_ongkir request is made before a subdistrict is chosen, and exactly one is made with the right nomor_destinasi after choosing it.